PopWindowUtils lives in the oddly named `ui.activity.corvot` package, which tells nobody what it holds. It should be reachable under a clearer helper package name, and every screen and listener that uses it should keep compiling and behave as before.

This file imports `PopWindowUtils` from `com.lanvibex.wanandroid.ui.activity.corvot`. It sits alongside the order-detail imports, such as `OrderDetaiPresenter` and `HotelAboutOrderAcitivity`. The class is being relocated to `com.lanvibex.wanandroid.ui.activity.helper`, so the old import will stop resolving. The fix is to point the import at the new package. Nothing else in this file needs to change, because the class name and its members, including the nested `OnItemClickLister` interface used elsewhere, stay the same.

I could add a typealias at the old location to avoid touching callers, but that would keep the unclear package alive. Updating every importer is cleaner. Those callers include the chat click listener, the IM account adapter and listener, and the house photo, price and count activities. Other importers probably exist too, so I still need a project-wide search for `corvot` to catch any that remain. There's no behavior to test. A clean compile, plus a quick check that the popup windows still open, is enough.